The TaskSuspendLambda dispatcher still handles a kind-9 case that casts its receiver to FetchCallbackLambda and calls source.fetch(). That class exists nowhere buildable in this tree, so the file cannot compile. The file should build again, without losing track of that kind.

TaskSuspendLambda switches on an integer kind and casts its receiver per branch. Kind 9 casts to FetchCallbackLambda and calls source.fetch(). Nothing in this tree builds FetchCallbackLambda, so that branch and its import of app.fetch.FetchCallbackLambda keep the whole class from compiling. Every other branch, including the UpdateManager syncServiceState case and the CoroutineWorker fallback in else, is fine and should stay exactly as it is.

I could stub FetchCallbackLambda, but that would invent a type whose shape I don't know. Instead I'm dropping the branch and the import here. I'm moving the kind-9 body into a separate class, TaskSuspendLambdaUnbuiltKinds, kept out of the build so the knowledge isn't lost. One edge case needs care. A receiver tagged kind 9 would now fall into else and be cast to CoroutineWorker, so I still need to check whether anything ever constructs that kind. A test should confirm that the file compiles and that the existing kinds still dispatch to the same calls.